The alert dialogs in the account statement list adapter pick their style with a bare number, 3, passed to SweetAlertDialog. A reader cannot tell which dialog type that is without looking it up. The same pattern runs through the recharge, DTH and bill screens. The dialog type should read by name everywhere, so the code is easier to review and harder to get wrong. What users see should stay exactly the same.

In AccountListAdapter, three places build a SweetAlertDialog with the literal 3 as its type. The first is the no-network branch before fetchAccountStatement is called. The other two are in the response handling: the "ERROR" branch, which shows the failure text, and the final fallback, which shows the generic server string. Each one sets the oops title and a content text, then shows. The magic number is the whole problem. The other screens in this change show that 3 corresponds to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE, because each literal is swapped for that named constant one for one.

I'll replace each 3 with SweetAlertDialog.WARNING_TYPE, the library's own constant, rather than adding an app-level alias or a helper that builds the dialog. That keeps the edit mechanical and stops the adapter and the activities from drifting apart. Since the constant's value is the same, behaviour is unchanged. In particular, the "ERROR" branch still shows a warning dialog, not an error dialog. Changing that would alter what users see and goes beyond this cleanup. The only risk is mapping a number to the wrong constant, so the thing to check is that every dialog still renders with the same icon as before. No new tests are needed.